Two tests in the recorder test class drive the same long sequence to reach a failed recording. Each opens the screen, taps record, continues past the premium prompt and starts the recorder service. Each then waits for the record error dialog, idles, and checks that the dialog is showing and the play icon is visible. The copies are already identical and will drift apart as the flow changes. I want that shared path to live in one place so both tests exercise it the same way, while each test keeps its own distinct assertions.

Right now two test methods in RecorderTest repeat a nine-step block word for word. The first test stubs something to return 0, and the second points location_of_recorder at a path under a plain file. Each then calls open() and clicks rl_content_play_pause_resume_record. It performs a click on txt_continue in the latest dialog and builds VoiceRecorderServices from the next started service with create().startCommand(0, 1), assigning it to the service field. It waits until the latest dialog is a RecordErrorDialog, idles for 1500 via TestSupport, grabs the dialog, asserts it is showing, and asserts img_play is VISIBLE. After that the tests diverge. One checks that rl_done is INVISIBLE and waits for the directory to empty. The other checks that rl_content_status_and_time_record is GONE and inspects the WAV header of what was written.

The duplication is the only problem. Nothing is broken yet, but a change to the prompt, the service start, or the settle time would have to be made twice.

I'll pull the block into a private helper that returns the error Dialog, since both tests use that reference afterwards. The two assertions that currently come right after the dialog is fetched, that it is showing and that img_play is visible, belong in the helper. Both tests make them unconditionally, so keeping them there preserves coverage. The helper must still assign the `service` field rather than a local, because teardown or later steps probably rely on it. That is worth a quick look, but keeping the assignment to the field is the safe choice either way. waitFor appears to be able to throw InterruptedException, so the helper declares that. The calling tests presumably already do, which is worth confirming when compiling.

I considered also folding the per-test setup into the helper, that is, the stub in one test and the Hawk path in the other. I decided not to, because that is precisely what distinguishes the scenarios. Each test keeps its own preconditions and its own follow-up checks.

No new test is needed. The two existing tests should pass unchanged, and they still pin down that a failing recorder shows a RecordErrorDialog with the play icon reset, plus each scenario's specific UI and file state.